After pull-to-refresh on paged lists (favourites, messages, activities, video search), scrolling down does not load page two again. The refresh returns page one but paging stays stuck, so items beyond the first page disappear until the screen is reopened. Refresh should restart paging properly.

The current favourites test seeds only two items, so a refresh that reloads page one never has to page further. The old assertion, a count of 3 after one new favourite is added, cannot tell whether paging still works after a refresh. Probably the list's load-more state is not reset on refresh. The page counter or the "no more data" flag left by the last page stays as it was, so once the new page one arrives, scrolling fires no further load. The fix belongs in the shared refresh and paging logic, which still needs a look, not in each screen separately.

The test should seed twelve favourites and scroll to position 10 so that page two loads. It then adds a newer favourite and pulls to refresh. It waits for "Newer" to appear at the top and for the count to reach 13, then checks that the titles match the server's favourites and that refreshing has stopped. The message, activity and search tests need the same shape: refresh, scroll, and check that the full list comes back.